Our controllers and actions are full of redundant casts: doubled casts such as (Long[])(Long[]) on toArray results, and (String[]) or (String) casts on request.getParameterValues and getParameter, which already return those types. They clutter the code and trigger compiler warnings. Remove them without changing behaviour.

In DownloadLabelViewController, residList.toArray(new Long[residList.size()]) is cast to Long[] twice in a row, and request.getParameterValues("RESOURCE_ID") is cast to String[] even though the servlet API already declares that return type. Neither cast does anything at runtime, so taking them out changes no behaviour. I keep a single (Long[]) on the toArray call, because residList is a raw List and its toArray returns Object[]. Dropping that cast would not compile. The comment above it about ArrayStoreException still holds, since the array's runtime type is still Long[].

The same pattern runs through the other controllers and actions. The download view controllers, NCMResolveDNS, EditHostNamesAction, the upload and credential actions, NCMUserMgmtUtil and the rule and template actions all cast getParameter or getParameterValues results. Others, such as RecentConfigChangesViewController, double-cast toArray results, and EditHostNamesAction casts getPersistence. I clean these in the same pass so the codebase stays consistent. Because only no-op casts go, the existing behaviour should carry over unchanged. A compile, plus the existing tests passing, is the main check.